The API client is built on a set of HTTP wrapper types with unclear names: a response type, a call type, a request type, a client type, a callback with its own method names, and a headers type. The rest of the networking layer (the deadline wrapper, network status tracking, the log uploader) is moving onto OkHttp's own types, so this client has to speak the same types or it will not compile against them. Callers should see OkHttp `Call`, `Response` and `Headers`. `APIException` should expose its HTTP status through `getStatusCode()`.

Right now every request path in `APIClient` is typed against the unclear wrapper types. The public fetch and patch methods return `ApiCall`. `ApiRequest.execute` builds an `HttpRequest` through `NetworkStatus.buildRequest`, wraps it with `DeadlineCall.newCall`, and enqueues a `RequestCallback` whose `handleRequest` and `handleFailure` receive a `BleResponse` or an `IOException`. The synchronous paths take an `HttpClient` from `NetworkStatus.getClient` and call `execute()` on the call to get a `BleResponse`. `APIException` stores `ResponseHeaders`, and `updateAuthToken` and `handleAuthResponse` take a `BleResponse`.

`DeadlineCall` now implements OkHttp's `Call`, and its `newCall` takes an `OkHttpClient` and a `Request`. `NetworkStatus` now holds an `OkHttpClient`, and `onRequestSuccess` takes a `Response`. So the shared seams this class relies on have changed type, and the class has to follow. The cleanest move is a direct rename to the OkHttp types: `Response`, `Call`, `OkHttpClient`, `Request`, `Callback`, `Headers`, plus OkHttp's `RequestBody` and `ResponseBody`. `DeviceType` is not part of this HTTP layer, so its import stays as it is. I could keep thin aliases or adapter classes so the old names survive, but that would add a translation layer only to keep names nobody can read. The usages already match OkHttp's API: `code()`, `isSuccessful()`, `body()`, `header()`, `newBuilder()`, `enqueue`, `execute`. Renaming the types is enough.

There is one trap in the async path. The anonymous callback's method becomes `onResponse(Call, Response)`, and the enclosing `ApiRequest` already declares an abstract `onResponse(Response)`. Java looks up a method name in the innermost class that has a member with that name. Inside the anonymous `Callback`, an unqualified `onResponse(rt)` would resolve against the callback's two-argument method and fail to compile, instead of reaching the outer one. I need to qualify it as `ApiRequest.this.onResponse(rt)`. The other anonymous callbacks call `failWith`, `deliverError` and `handleResponse`, whose names do not collide. I still need to check their bodies for any other bare call to a name that `Callback` now declares. The failure path moves from `handleFailure` to `onFailure`, and its handling stays the same.

On `APIException` I am renaming `getCode()` to `getStatusCode()`. Its field stays `code`, and `getHeaders()` now returns OkHttp `Headers`. Every caller of `getCode()` elsewhere in the project has to be updated. Any code that reads the headers through the old headers type also needs a look to confirm the accessors it uses exist on `Headers`. The same applies to callers of the public fetch, patch and execute methods that hold the returned call in a variable of the old call type. They need to take `Call` now, and `cancel()` is the method they most likely use.

The parse helpers keep their shapes: `parseResponse`, the two `handleResponse` methods, and the parsing inside each `onResponse` only change their parameter type. `parseBody(rt.body(), ...)` now receives an OkHttp `ResponseBody`, so its signature probably has to move to match, and `NetworkStatus.readResponseBody`, used in the `APIException` constructor, has to accept a `Response`. Both are worth confirming.

For tests, the first bar is that the module compiles against the migrated `DeadlineCall` and `NetworkStatus`. Beyond that, I want a test with a mock server that drives an async `ApiRequest` and checks that a 2xx response reaches the subclass's `onResponse` and updates the auth token. It should also check that a non-2xx response produces an `APIException` whose `getStatusCode()` matches and whose `getHeaders()` carries the server's headers, and that an IOException arrives through the error path. A synchronous case should check the same status and header values through `execute()`.